The map-layer mutual-exclusivity utility still reads an option's data id and option type through the older `getDataId` and `getOptionType` helper functions. The extension helpers it relies on now use property-style accessors, and the data id can be null. The utility needs to use the current accessors and handle missing data ids so it compiles and keeps resolving raster/TorsaZo conflicts as before.

Right now `MapLayerMutualExclusivityUtils` groups incoming `MapOptionItem`s with `groupBy(::getDataId)` and picks the first raster and first TorsaZo item in each group by calling `getOptionType(it)`. The extension package is probably moving to Kotlin extension properties, so those function references no longer fit. I'll switch both call sites to `it.dataId` and `it.optionType`. The raster/TorsaZo comparisons and the "only the first of each type" rule stay exactly as they are. The accessor for the data id is nullable, so `groupOptionsByKey` has to return `Map<String?, List<MapOptionItem>>`. The function is private, so the wider key type only affects code inside this object.

I could keep the key non-null by dropping items with no id, or by defaulting to an empty string or forcing with `!!`. Dropping items would quietly remove options from the result, and `!!` could crash on real data. Keeping a nullable key leaves every item in place. The catch is that all items without an id fall into one `null` group. If that group holds both a raster layer and a TorsaZo layer, they will be treated as conflicting even though they are probably unrelated. That behaviour still needs a look. Tests should check that groups keep their first-appearance order, that only the first raster/TorsaZo pair per group is touched, and what happens to items whose `dataId` is null.